getMedianNum in skinSisCommon does not return the median. For {9, 1, 5, 3, 7} it should give 5. It also overwrites the caller's array, which skews the outlier checks in processResult, and it fails on short arrays. It should return the true middle value and leave the input untouched.

Right now getMedianNum makes a single pass that swaps entries with a running temp starting at 0. That is not a sort. It writes values back into the array the caller passed in. It then reads index length/2+1, which is one past the middle. So the result is wrong, and the array has to have at least three entries or the read goes out of bounds. processResult in computeResult passes featureValueArr straight in and then builds judgeArr from that same array. Its outlier tests therefore see whatever the swaps left behind.

Fixing the loop in place would still change the caller's data. Instead I clone the array, sort the copy with Arrays.sort, and return sorted[length/2]. One element now works. For even lengths this gives the upper of the two middle values, which is the same kind of single-element pick the old code made. An empty array still throws. The comment in processResult needs rewording to say featureValueArr keeps its order. A test should check that {9, 1, 5, 3, 7} gives 5 and that scores[0] is still 9 afterwards.